The box office holder builds each tab's page by calling the fragment factory through a one-letter name, `a`, which tells a reader nothing about what it does. All three tab slots should create their page through the fragment's descriptively named factory instead. Tab switching must keep working exactly as it does today. The point is that someone reading the holder can see that a new page is being built.

In the tab switch, each of the three cases works the same way. It checks whether its slot (`firstFragment`, `secondFragment`, `thirdFragment`) is still null. If it is, it creates a `HomeGlobalBoxOfficeFragment` from `tabList.get(i)` and adds it to `fragment_home_box_office_main_frame_layout`. Otherwise it shows the existing fragment. The comment warns that tab order decides which slot holds which page, so the argument passed must stay `tabList.get(i)`. The only problem is the factory name `a`, whose meaning is unclear. I'm switching all three call sites to `newInstance`, the usual Android name for a static fragment constructor, and leaving arguments and transaction calls as they are.

No other code file changes, so `HomeGlobalBoxOfficeFragment` probably already offers `newInstance` with the same parameter type and the same argument-bundling behaviour as `a`. That still needs a look before I rely on it. I also want to check whether `a` is still called elsewhere before anyone removes it. I'm not merging the three near-identical cases into one helper here; that would be a separate change. A test should pin down two things. First, selecting each position creates a fragment from the tab at that same index. Second, selecting it again shows the existing instance rather than adding a second one.